The Epoxy data-binding model for the movie publish-level cell does not line up with Epoxy's own model API. Its hooks and helpers have unclear names, it implements an unclear interface, its unbind takes a bare Object and casts it, id(long) returns a plain EpoxyModel, and the click listener uses a custom listener type. Callers cannot configure the model with chained calls. The model should follow Epoxy's data-binding conventions and take a standard View.OnClickListener. Callers should be able to chain id(...), model(...) and isChecked(...) on the concrete type, and changes made after the model is added should still be caught.

Today CellMoviePublishLevelModel extends EpoxyModelBase and implements FintModel. Two hooks, onModelChangedDuringBind and onModelChangedBeforeBind, each pass a message to a method named r. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. unbind accepts an Object and casts it to ValueHolder. id(long) returns EpoxyModel, so a chain loses the concrete type. The selectListener field is a ClickActionListener2, and the partial bind copies it into a local of that type before comparing null-ness. None of these names tell a reader which Epoxy contract is meant. The same pattern probably exists in the sibling cell models, which need the same alignment.

I plan to implement EpoxyModelWithBinding and rename the hooks to handlePreBind and handlePostBind. Both will call validateStateHasNotChangedSinceAdded, keeping the two existing messages word for word. unbind will take a DataBindingEpoxyModel.DataBindingHolder and pass it to super.unbind, so the cast goes away. addTo will call super.addTo(controller) rather than controller.addInternal. The other option is to keep calling the controller directly, but that skips whatever the base class does on add. Going through super keeps that bookkeeping in one place, and addWithDebugValidation still runs afterwards. id(long) will return CellMoviePublishLevelModel, and I will add id(Number...) with the same return type.

For configuration I will add model(MovieModel) and isChecked(Boolean) setters. Each calls onMutation() before assigning, so a change made after the model is added is still reported by the pre-bind and post-bind validation instead of passing silently. The field type changes from ClickActionListener2 to View.OnClickListener, and the local in the partial bind changes to match. The partial bind itself keeps its current logic: the listener is rebound only when its null-ness changes, which matches how equals treats it, as the comment there says. toString stays the same. Any code that builds a ClickActionListener2 for this cell must now pass a View.OnClickListener. Those call sites, and the imports for View, DataBindingEpoxyModel and EpoxyModel, still need to be checked.

A test should check that chaining id(1L).model(m).isChecked(true) returns the concrete type and sets the fields. It should check that calling a setter after the model is added produces the "between being added to the controller and being bound" message at bind. It should also check that unbind with a DataBindingHolder reaches the base class, and that the partial bind still sets the listener variable only when its null-ness changes.